The shared flow header view now exposes its click callbacks and render model as assignable properties, so the notes flow screen no longer compiles against it. The notes flow fragment should work with the new header API: menu, login, write-post and notification taps should dispatch the same actions as before, and the header should still show the current presentation model.

Right now NotesFlowFragment wires its header in initViews through setter-style calls: setOnMenuClick, setOnLoginClick, setOnWritePostClick and setOnNotificationClick. Each call passes a lambda that dispatches OpenSettings, OpenAuth, OpenCreate or OpenProfile. renderModel pushes headerRenderModel in through setRenderModel. The header view probably now offers onMenuClick, onLoginClick, onWritePostClick, onNotificationClick and renderModel as properties, and the setter functions are gone, so these calls break. The other flow fragments (my comments, communities, notifications, tags) are moving to property assignment the same way, so I do the same here rather than adding setter shims back to the header. Each action mapping stays exactly as it is; only the way it is attached changes.

The FlowRouter import also has to change. It now points at app.authflow.AuthFlowView, aliased to FlowRouter, so the rest of the file can keep the name. Why that type is the right target is unclear to me. I still need to check that every use of FlowRouter in this fragment, and in its DI component, still resolves and behaves.

A test should pin down two things. Each header tap should dispatch its matching NotesFlowAction. Assigning renderModel should update the header.